The timesheet screens tell the add-timesheet bottom sheet whether it is creating or editing with bare numbers, 1 and 2. They read those same numbers back in onSubmit. The meaning is hidden, and it only stays correct while every caller happens to use the same values. The create and edit modes should be named so callers and handlers read clearly and stay in step.

Today the edit-timesheet path in this activity calls setType(2) on the bottom sheet. onSubmit then switches on the same raw values. Case 2 deletes the old item and deliberately falls through to case 1, which adds the item and breaks. Nothing in the code says what 1 or 2 mean except the comments, and the same magic numbers are repeated in AddTimesheetActivity. I want named constants on BottomSheetAddTimesheetFragment, TYPE_CREATE and TYPE_EDIT, that both activities reference. I'm putting them on the fragment rather than in each activity because the fragment is what receives the type and hands it back to onSubmit.

The constants must be compile-time int constants so they work as case labels. Their values must stay 1 and 2 so behaviour doesn't change, including the fall-through from edit to create. The fragment's own use of these values, and any other caller of setType, still need a look so nothing is left with a literal. I'll update the comments too. A test should confirm that submitting with TYPE_EDIT deletes and then re-adds the item, and that TYPE_CREATE only adds.